Every test that starts from the home screen repeats the same three steps: log in with a role, build and set up MainActivity, then let the app go idle. The wanted outcome is one shared way to open the home screen as a given role, so that this startup stays consistent in every test and is easier to change later.

Today MoreMenuActivityTest logs in as "终端店面", builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls app.idle() before it touches the menu. MainActivityTest, HomeFragmentTest, NewsListActivityTest, UnsalableActivityTest, NoticeFragmentTest, FavorableActivityTest, NoPlacedActivityTest, BalanceActivityTest, HuikuanPhActivityTest and XiaoliangMxActivityTest all do the same, each with its own role. If one copy leaves out the idle step, that test starts from a different state than the others. The tests already share helpers in Screens (click, next, fragment), so I am adding Screens.main(app, role) there rather than a base test class. The private start helper in MainActivityTest shows the same pattern already, kept local to that one test.

The helper has to keep the order exactly as it is now: login, then setup, then idle, and it returns the activity. Once each test calls it, the Robolectric import in these files is no longer used and should go. No assertion changes, so the existing tests should still pass, and a passing run is the check that the behaviour is unchanged.